The pull-to-refresh code on this screen calls the refresh layout through short names (I, i0, p) that say nothing about what they do. Other list screens use the same calls. We want every screen to use the layout's plainly named methods, with unchanged behaviour, so the refresh handling can be read and maintained.

Today the activity sets up smartRefreshLayout with I(false) and i0(new OnRefreshListener…), whose onRefresh calls reload. It calls p() when onTaskList arrives and in the failure path, behind the null check. The names are unclear, but usage shows their roles. I(false) appears on screens with no load-more listener, while NotesListActivity passes true and also registers a load-more listener, so I probably toggles load-more. i0 takes the OnRefreshListener, and p() runs after every result to stop the spinner. I'll swap in setEnableLoadMore(false), setOnRefreshListener and finishRefresh. Each is a one-to-one rename, with no new helper or wrapper, so control flow stays exactly as it is.

The null guard before finishRefresh in the failure handler has to stay, because unbind() can clear the field before a late failure arrives. The same renames need applying in ProductListActivity, ProductListFragment, HomeFragment, MyFragment, NotesListActivity and PersonalProductActivity. That also covers N() becoming finishLoadMore, Y the refresh toggle, e0 the load-more listener, and the banner's n(). The remaining screens still need a look for leftover short calls. A check should show the spinner stopping after both a successful list load and a failure here, and no load-more footer appearing on this screen.